The speed bottom sheet no longer builds against the shared code it uses. The dialog base class now expects its binding type. The seek bar view exposes its progress and its listener as Kotlin properties, and its listener interface has a new name. The throttled-click helper has moved to another package. Other dialogs have already been moved to the new forms. This one needs the same treatment so the app compiles again. Users should see no change: speed picking, segment counts, random starting values, reset, confirm and the length preview must all work as they do today.

SpeedDialog lets the user pick a playback speed for the whole video (mode 0) or for a random subset of equal slices (mode 1). Two NormalSeekView bars drive it. The rate bar maps progress p to a speed of 0.85 + 0.3·p. The segment bar maps p to (p·6 + 4) segments. When the window gains focus, the dialog either draws a random speed, drawing again while it would display as "1.00", or restores the progress values saved on confirm. Reset moves the rate bar to 0.333 and the segment bar to 0. Every one of these paths talks to the seek bars through setProgress, getProgress and setSeekBarProgressListener, and the two nested listeners implement NormalSeekView.NormalSeekListener.

The file stops compiling because the pieces it depends on have moved on. NormalSeekView now offers progress and seekBarProgressListener as properties, and its listener interface is now SeekBarProgressListener. BaseDialog takes a binding type parameter. setThrottledClickListener now lives in app.ui rather than paging. DramaMagicMenuDialog already assigns seekBarProgressListener as a property, and FrameHandleDialog imports the helper from app.ui. So the target shape is settled, and this dialog only has to follow it.

I am keeping this a mechanical port. I will declare the base class as BaseDialog<SpeedDialogBinding>. Every setProgress(x) becomes an assignment to progress, and every getProgress() becomes a read of progress. The listener setup becomes a property assignment, and both nested listeners implement SeekBarProgressListener with the same onValueChanged and release bodies. With a typed base class, the many explicit casts of binding to SpeedDialogBinding are probably redundant. I considered removing them, but they are harmless, and leaving them keeps this edit limited to compile fixes. A cleanup can happen separately. FrameHandleDialog uses an import alias to keep the old interface name. Here there are only two implementors, so naming the new interface directly is clearer.

The area that needs care is ordering. Reset still clicks llSpeedAll first, which writes a duration using the old speed. It then sets the rate progress, recomputes speed and rewrites tvDuration. Confirm must still read both progress values before building the segment list, and the focus handler must still set progress before computing speed. I need to confirm in NormalSeekView that the progress setter behaves as setProgress did. If assigning progress now triggered release() or onValueChanged, the random draw loop and reset would recompute the duration at unexpected moments. That still needs a look. Also, a saved progress of exactly 0 must still count as "saved" in the same way as before. The condition deciding between a random draw and a restore is not part of this edit, so its behaviour should carry over unchanged.

Nothing else in this file should need to change. The formatters, SpeedSegment construction, getAdjustedDuration and the speedCallback are untouched. Other users of NormalSeekView's old accessors elsewhere in the module probably need the same port, and they should be found with a build rather than assumed done.

A test should pin down the behaviour that must survive the port. After focus gain with nothing saved, the rate progress must lie in [0.17, 1). The speed must equal 0.85 + 0.3 times that progress and must never format as "1.00". The segment count must be 4 or 5. After confirm, reopening must restore exactly the saved progress values. Reset must leave the rate bar at 0.333, the speed at about 0.95, the segment bar at 0 and the segment count at 4. Releasing either bar must update tvDuration from the new value.